The two blocked-account errors on the login screen show each other's message. A temporary block reads as the permanent one, and a permanent block reads as temporary. The "check your email" message also shows placeholder text. Both should show the correct localized copy, because users act on what these messages tell them.

At present `ErrorAccountTemporarilyBlocked` shows `taa_login_screen_error_account_blocked`, and `ErrorAccountBlocked` shows `taa_login_screen_error_account_temporarily_blocked`. The string ids are crossed between the two composables, so each screen tells the user the wrong kind of block. `CheckEmail` wraps a hard-coded "Text goes here" in `ErrorContainer`, which is an unfinished placeholder. The fix is to swap each composable to the string id matching its own name and to read `CheckEmail`'s text from a resource, `taa_login_screen_message_check_email`. I am not swapping the function names, because the callers and the footer differences between the two composables are probably tied to the names.

I still need to confirm that the check-email string exists in the resources and in every locale. A test should pin down that each blocked state shows its own message, and that the check-email state shows the real copy rather than the placeholder.